The reading jobs tests cover opening articles, settings, galleries, lists, comments and share pictures from an article's page. Nothing covers the video full-screen job, action code 67. When an article page's video pre-roll zoom button is pressed, the page should turn to landscape in place. Its player should fill the screen and the menu bar should be hidden. Back should return to portrait on the same page instance, with the player at its 200 dp height and the bar visible again. Without a test, a regression that recreates the activity or leaves the layout wrong would go unnoticed.

ReadingJobsTest walks through each reading job by its action code, and its class comment lists the covered codes ending at the share picture (65). The article flow already has helpers: Reading.openArticle, Reading.servedPageLoaded and Reading.page. Driving shouldOverrideUrlLoading on the page's WebViewClient with a "js-interfix____" URL is how the existing tests trigger a job from the page. The video full-screen job (67) is missing, so I want a test for it and a class comment that mentions it.

The tricky part is orientation. Clicking layout_zoom probably calls setRequestedOrientation to landscape, and Robolectric does not rotate anything on its own. I need a helper that reads getRequestedOrientation, sets the qualifiers to "+land" or "+port" to match, calls configurationChange on the ActivityController and idles the main looper. That means the activity has to be built with Robolectric.buildActivity rather than through the usual Screens helper that only returns the activity. I build it from the intent that Screens.started(ArticleActivity.class) captured after the js-interfix____8102 URL, so the screen under test is the one the job actually opened. One open question is whether configurationChange recreates the activity. Whether it does probably depends on the manifest's configChanges for ArticleActivity. I assert assertSame(video, screen.get()) so the test requires the same page to handle the turn, which is what the task wants.

For the layout I grab article_activity as the root and article_playerview as the player before turning, and keep those references afterwards. That only works if the activity is not recreated, so the assertSame check comes first. In landscape the root should be wider than tall, the player's height should equal the root's, and menu_bar_container should be GONE. After onBackPressed and another turn, the root should be taller than wide, the player should be Utils.dip2px(video, 200) high, and the bar should be VISIBLE. Checking the root's proportions confirms the qualifier change really reached the layout, so a stale measure cannot pass by accident.

Edge cases: the pre-roll has to be started by clicking iv_start before the zoom button exists or responds, so that click comes before layout_zoom. Back has to leave full screen instead of finishing the activity. If it finished, the second turn would act on a finishing activity and the orientation check would fail, which is the right outcome. The helper decides the direction from the requested orientation rather than hard-coding it, so a Back that fails to request portrait shows up as a failed orientation check instead of being masked.

The new code needs imports for assertSame, ActivityInfo and ActivityController. Other code may need to change too. If ArticleActivity does not declare orientation handling in the manifest, or does not resize the player and hide the bar in onConfigurationChanged, this test will expose that and those parts will need a look.